A SeekBarView created in code with a status listener does not behave like one inflated from XML. Tapping it never reports a side change, and its display width stays zero. Both constructors should give the same working view, so code-built bars toggle and notify their listener.

Right now the (Context, OnStatusListener) constructor calls super(context), stores mContext, stores the listener and calls init() itself. Going by the javadoc on getDisplayWidth, only the (Context, AttributeSet) constructor sets mDisplayWidth. So this path skips that setup, and whatever else that constructor does, and a tap on a code-built bar doesn't reach the listener. I could copy the missing setup into the listener constructor, but two copies would drift apart again. It's better to chain with this(context, (AttributeSet) null) and then assign mStatusListener.

Chaining means I drop the explicit init() call, since I assume the AttributeSet constructor already runs init() and it shouldn't run twice. I still need to check that it handles a null AttributeSet. The listener is assigned after that constructor finishes, so nothing during construction may call the listener. I'll update the getDisplayWidth javadoc to say the constructors set the width. The test builds the bar with a list-appending listener, taps it at 0 and expects exactly one notification, true.